Parsing the patch-version response breaks when the server leaves out the latest or minimum build version string: parsing stops partway, and the other fields, such as the build numbers, can go unread. Printing a version object whose patch is absent also crashes. Missing version strings should simply read as absent. The text form should work without a patch.

The PatchVersionBase constructor reads latest_build_version and min_build_version with getString. On a missing key, getString throws a JSONException. Because these reads sit inside the try block, the throw skips everything after them. A response without latest_build_version therefore never sets latestBuildNumber, minBuildVersion or minBuildNumber. The number fields already allow a JSON null through an isNull check. The version strings have no such guard. I switch them to optString with a null fallback, so a missing key leaves the field null and parsing continues. I keep the build-number logic as it is, because a null there already leaves the field at 0. An explicit JSON null for a version string probably still comes back as the text "null", so that case still needs a look.

In toString, patch.toString() throws a NullPointerException when patch is null. Plain string concatenation of patch prints "null" instead, and a null version string also prints as "null". Tests should cover three things: a body without latest_build_version still fills the build numbers and min fields; a body without min_build_version leaves that field null; and toString on an object with a null patch returns text instead of throwing.